The photo action handler in PhotoActionListener carries dead code. The download branch reads ShareAdUtils.TAG into a local that nothing uses, and the share branch builds an ArrayList and throws it away. Clean these out so the handler reads clearly, with download and share behaving exactly as before.

In onClick, the download branch builds a TaskWrapper callback and passes it to interConfig.showInterstitial. Just before that, it copies ShareAdUtils.TAG into a local called tag, and tag is never read. In the share branch, the try block opens with a bare new ArrayList<>() whose result is discarded. Neither line feeds anything later in the method. I'll drop both statements, and once the ArrayList goes, the java.util.ArrayList import has no other use in this file, so that goes too.

One side effect to weigh: reading a static field can trigger class initialization, so dropping the read could delay when ShareAdUtils gets loaded. If its static setup has observable effects, that still needs a look. Otherwise the change is behaviour-neutral. A test should pin that action 0 still calls showInterstitial with "KEY_INTER_DOWNLOAD_ITEM", AdConstants.interDownloadAdId and "Media", and that sharing still resolves the StatusMediaItem from fileCache at the pager's current index. Beyond that, the project should still compile without the import.